When Firebase issues or refreshes the push token on a device, the game never learns about it, so the token the game saves for its backend can go stale and pushes stop reaching that player. The messaging service should pass each new token to the running game script, wrapped as a JSON object with a `token` field, so the game can save it as it does with its other identifiers.

The messaging service handles incoming messages and overrides `onDeletedMessages`, but it has no `onNewToken` override. A token refresh therefore falls through to the base class and nothing is forwarded. I'll override `onNewToken`, log the token, and hand it to `GameSpecific.saveUpdatedFirebaseToken`. I'm not building the script call inside the service because the glue between Java and the script belongs in the game-specific layer, and other callers can reuse that helper. The callback probably arrives off the main thread, while script evaluation has to go through the activity. So the helper should probably post the work rather than evaluate directly. I still need to check what it does when no activity is running yet, for example whether it stores the token for later or drops it.

The test should start an `AppActivity` and clear the bridge's `evaluated` record. It then calls `onNewToken("tok2")` on a created service and idles the main looper so any posted work runs. Finally it asserts that the exact string `gameObj.setParseId("{\"token\":\"tok2\"}")` was evaluated, which pins down both the function name and the escaped JSON. The test needs the `assertTrue` import and imports for `AppActivity` and `Cocos2dxJavascriptJavaBridge`.